The order detail screen builds its payment dialogs and its agreement link with large anonymous listeners written inline, deep inside already long methods. The card payment flow, the cabinet payment flow and the agreement click each carry their own branching, so reading, reviewing or changing any of them means wading through unrelated layout code. I want these three handlers pulled out into their own named, self-contained units that the call sites only reference. What each handler does must not change at all: payment type handling, door authorisation launch, branch type choice and the agreement parameters stay exactly as they are.

Today three handlers live inline in the activity. The card payment dialog gets an anonymous `GzBtmDialogPayLisener()` subclass with two callbacks. `onSubmitClick` always calls `activity.loading()` first. A null payType sets `entryginx_payType` to -1 and requests payment with the big-pay flag false. A payType of 0 sends the flag as true and leaves `entryginx_payType` alone. Any other type is stored and the flag stays false. `onClickDoors` launches `DoorsAuthListActivity` with a `PayOrderDoorAuth` built from the order's main name, the member order id, the pay type, `actualAmount * 100` and 5, using the open-door-by-auth-item entry. The cabinet dialog uses an anonymous `GzBtmDialogPayLisener` implementation with a single `onPay`. It chooses `PayConstants.BRANCH_TYPE_GYM` when the pay class is MEMBER and `BRANCH_TYPE_COACH` for every other class, then calls `orderDetailPay2` with the passed dialog. The agreement text click starts `MainAgreementActivity` with the main-order constant, the order type extra defaulting to "0", and `data?.memberOrderId.toString()`.

Nothing here is broken. The trouble is that these bodies sit in the middle of long setup methods, and the extra nesting hides what each path does. Named listener classes taking the activity and the order or detail, plus a small agreement click function, make each call site one line. I do not want to invent a shared base or merge the two payment listeners. They implement different shapes of the dialog listener: one is subclassed with a constructor call, the other is implemented with only `onPay`. Merging them would mean forcing one interface onto the other.

The main risk is accidentally changing behaviour while moving code. The listeners have to reach `entryginx_payType`, `iPresenter`, `mLauncher` and `orderDetailPay2`. If any of those are private, a top-level class cannot see them, so I either nest the classes inside the activity or adjust visibility. I need to check each one. The agreement function also needs the current `data` at click time rather than a copy taken when the listener is set up. Otherwise the "null" string case and later data updates behave differently. It takes the activity and the clicked view, so it still reads `intent` and `data` through the activity.

Edge cases to keep: the 0 branch must still skip the `entryginx_payType` assignment, and the null branch must still return early after requesting payment. The amount multiplier must stay a plain `* 100` on the existing type, without new rounding. The branch type check must still compare only against MEMBER. No other file needs to change, because the new classes and function belong in this file alongside the activity.

A test should pin the card listener's three payType cases. It should check the flag passed to `requestOrderPay` and the resulting `entryginx_payType`, including that 0 leaves a prior value untouched. It should check the door auth amount scaling, for example that 12.5 becomes 1250. For the cabinet listener, it should check the gym versus coach branch choice per pay class. For the agreement click, it should check the "0" default for a missing order type and the "null" id when data is null.